Sharing to TikTok behaves differently depending on the innerShare flag. With it set, the file goes straight to the TikTok app. Without it, the user gets the generic system chooser. Since the TikTok SDK offers no share request here, both paths should open TikTok directly with the video or image.

Right now shareVideoToTikTok and shareImageToTikTok both go through a private shareToTikTok helper that branches on innerShare. When innerShare is true it calls shareFile with PKG_TIKTOK. When it is false it builds a fileIntent and launches it in a system chooser via Intent.createChooser. The flag was meant to mean "share through the TikTok SDK", but the SDK available to us has no share request. So the split into "app" versus "chooser" does not match anything real, and the false case sends the user to a chooser when they asked for TikTok. I'll make both public methods call shareFile(activity, PKG_TIKTOK, path, type, null) directly and drop the helper.

I'll keep the innerShare parameter so callers don't have to change, and the Javadoc will say it has no effect. I considered wiring innerShare to some SDK call, but no such request exists, so that is not an option. A test should check that the started intent targets the TikTok package with the right MIME type whether innerShare is true or false, and that no chooser intent is ever launched.